The JSON adapters in the core API model use an options holder type named Tj1 for their field-name selection. The name says nothing about what the type does. Every adapter, including the WrongPassword data adapter, should refer to it under a name that describes its purpose, so readers can follow the parsing code.

Right now CoreApiException_WrongPassword_DataJsonAdapter keeps a Tj1 field called options. It fills that field with Tj1.h("code"), which is the single key the body holds, and it builds a string adapter for "code". The names Tj1 and h are unclear. Only the call site hints that they select JSON field names. I'm introducing a descriptively named type, SelectNameOptions. It extends JsonOptions, and its h(names...) wraps com.squareup.moshi.JsonReader.Options.of(names). Keeping the static h signature lets every adapter switch by changing only the import, the field type and the constructor call. That keeps the edits mechanical, so no reading logic changes.

Each adapter that uses Tj1 has to move: WebAuthentication, the WrongPassword and ValidationError ApiBody adapters, PlatformUser, and probably others. The order of names must stay exactly as it is, because selection returns indices by position. A test should check that a body with "code" still decodes into WrongPassword.Data.